The row-count method in our list adapter base class computes a value into a local variable named count and then immediately returns it, in every branch. This adds noise, draws static-analysis warnings and makes the method harder to scan. Please tidy it so each branch returns its value directly, with no change to the row counts the adapter reports.

The count method has several branches. The first covers the empty case, when mCount is 0, mMax is negative or mData is null. The second covers the error and loading states. The last covers the normal cases, split by whether more items exist and by isMoreItemShow. Every branch builds an int count from the same pieces: the item total (mData.size() or mCount, except in the empty case), an optional status or "more" row, and one each for mHeaderView and mFooterView when set. Each branch then returns count on the next line. The variable only holds the value for one line, so it adds clutter and nothing else. I will return each expression directly and keep it word for word, with the same parentheses and the same line break before the footer term, so no arithmetic changes.

I considered folding the header and footer terms into a shared helper, since every branch repeats them. But that changes the method's structure, and it is more than this cleanup needs, so I am keeping it a pure inline. Nothing outside this method is affected. A test should pin the counts in each state: empty with and without header and footer (1 to 3 rows), loading or error with data, and normal with and without the more row. That confirms the values are the same as before.